The BLE info readers in the device manager pick fields out of a DataProcessor response using bare numbers. GetDeviceInfo passes 9 for the connected device and 16, 32, 64 up through 4096 for IMEI, software version, serial number, IP address, MAC and the feature flags. GetLightInfo does the same with 1, 2, 4 and 8 for the LEDs. A reader cannot tell which number means which field, and nothing stops a mix-up. Each read should name the field it wants, using the shared key definitions, and the values fetched must stay the same.

Today getConnectedDevice in GetDeviceInfo calls mBleManager.getInfo(9) and then dataProcess.getData(9). The larger query calls getInfo(8176) and reads nine fields with getDataNew, each keyed by a power of two from 16 to 4096. The comment beside it says 8176 is the sum of those keys. GetLightInfo follows the same pattern: it requests 15 and reads keys 1, 2, 4 and 8. The only link between a number and its meaning is the field it is assigned to, for example 256 goes into mMacAddress and 4 into mPowerLight. Swapping two of these would compile and quietly fill the wrong field.

There are two helper classes in the data package, DataUtils and DataUtilsNew, and they look like the natural home for named keys. getData appears to pair with DataUtils and getDataNew with DataUtilsNew. So I use DataUtils.CONNECTED_DEVICE for the connected-device read. For the getDataNew reads I use DataUtilsNew constants: STATION_MAC, IMEI, SOFTWARE_VERSION, SN, IPADDR, HAS_NET_SELECT, ODU_WITH_REFLECT_ANT, DEVICE_SUPPORT_DOCK, DEVICE_INSTALLATION_LOCATION, and in GetLightInfo LIGHT_POWER, LIGHT_LAN, LIGHT_NET and LIGHT_SIG. Before I rely on these, I still need to confirm that each constant exists and holds exactly the value it replaces. For instance STATION_MAC must be 256, DEVICE_INSTALLATION_LOCATION 4096 and LIGHT_SIG 1. If any differ, this is no longer a pure rename.

I leave the aggregate masks 8176 and 15 as literals, and their comments already explain them. I could write them as ORs of the named constants, which would tie the request to the reads. That would be a second change to how requests are built, though, and the comments already document the sums. The getInfo(9) call in getConnectedDevice is a single key, not a sum, so naming it there is simple. The two namespaces need care, because 9 sits under the old scheme and the power-of-two keys under the new one. Using a DataUtilsNew constant with getData, or the reverse, would be easy to get wrong, so each call keeps the helper class that matches its getter.

The only other place that needs updating is GetLightInfo, which gets the matching import and its four constants. GetDeviceInfo imports both DataUtils and DataUtilsNew. The setSubDataEnable(false) call, the null checks and the ZLog lines are untouched. I should search the rest of the action package for other getDataNew or getData calls that still take bare numbers and convert them the same way, so the style is consistent.

A test should pin down the mapping rather than the syntax. One case is a fake DataProcessor that returns distinct values per key, checking that mMacAddress, mIMEI, mSoftWareVersion, mSerialNumber, mIpAddress and the four flags each get their own value. The same check applies to the four light fields. A cheap extra is a test asserting the constant values themselves, including that the keys read under 8176 add up to 8176 and the light keys to 15. If someone later edits a constant, the request mask and the reads would then fail loudly instead of drifting apart.